The OkHttp-backed Volley stack calls methods on Volley's Request with unclear names such as lliiI(), i1IIIill(), l1iil() and Ililii1li(). These do not match the Volley library the project builds against, and the HttpStack interface it implements is not imported. The project is being moved onto the standard com.android.volley API, and this class has to compile and behave the same way against it. It should read request method, body, content types, headers, timeout and URL through Volley's public Request accessors, with no change to how requests are turned into OkHttp calls.

Right now VolleyOkHttpStack builds an OkHttp request from a Volley Request. toRequestBody reads the body bytes and content type and returns null when the body is null. applyMethod switches on the method code, and the comment lists -1 for legacy GET/POST through 7 for PATCH. For -1 it posts the legacy post body only when that body is not null. The execute path reads a timeout, passes it to readTimeout on a derived client, copies every header into the builder, applies the method and executes against the request URL. All of these reads go through names like iI1IlI1(), Ililii1li() and IIiIili1I(), which have no counterpart on the standard Volley Request.

That is the root cause. Other code is moving to the real Volley types as well. ThreadPoolManager now builds a HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery and calls queue.start(). ProtobufRequest now uses DefaultRetryPolicy, Response and HttpHeaderParser. So this stack has to fit the same API. The fix is a one-for-one rename to getBody, getBodyContentType, getMethod, getPostBody, getPostBodyContentType, getTimeoutMs, getHeaders and getUrl, plus an import of com.android.volley.toolbox.HttpStack so that "implements HttpStack" resolves to Volley's interface. I could rewrite the class on top of Volley's newer BaseHttpStack, but a rename keeps the blast radius small and the behaviour easy to compare. I'm keeping @SuppressWarnings("deprecation") because getPostBody and the legacy -1 path are deprecated in Volley.

Behaviour should not shift. The null body check still returns null. The -1 case still skips the post when the body is null. Headers are still added one by one with addHeader. I should check that any local HttpStack type in this package is removed, or no longer clashes with the import. I should also check that getHeaders and getBody still fit the method's throws AuthFailureError clause, and that the BasicStatusLine conversion stays compatible with Volley's HttpStack return type.

A test should pin down a few things. A POST with a body and content type should reach OkHttp with that media type and those bytes. A legacy -1 request with a null post body should add no body. Request headers and the URL should come through as given. The timeout from getTimeoutMs should become the client's read timeout.